Saving a downloaded response body to a file fails whenever the downloaded temp file and the destination sit on different file stores, because the move insists on being atomic. Saving should succeed in that setup too, still by moving the temp file rather than copying it.

Right now `saveFile` waits for the content descriptor, takes the temp file from `fileWithContent`, and moves it onto the unique destination path with `Files.move`, passing both `REPLACE_EXISTING` and `ATOMIC_MOVE`. The comment already admits the cost. With `ATOMIC_MOVE`, the move fails outright if it cannot be atomic, for example across file stores. The temp folder can easily live on a different volume from the target directory, and in that case the save throws instead of writing the file.

I'll drop `ATOMIC_MOVE` and keep `REPLACE_EXISTING`, so the JDK falls back to copy-then-delete when a rename isn't possible. I'm not catching the atomic-move failure and retrying, because that only duplicates what a plain move already does. I'll also update the comment to say why atomicity isn't required. A test should check that a file saved from a temp location on another store ends up at the destination with the right content, and that an existing file there still gets replaced.